The data-binding implementation classes compare and notify variable and field ids as bare integers: 30 for screenVm, 42 for checkInVm, 54 for project, 0 for a whole-object change, and so on. These numbers only hold while the app's BR id table happens to assign those exact values. When a bindable variable or property is added or renamed, the ids can shift, and bindings quietly stop accepting their variables or reacting to changes. Every binding should refer to its ids through the app's BR table, so rebinding keeps working as the id set grows.

Right now setVariable in this binding checks `30 == variableId` to decide whether the incoming object is the screen view model. setScreenVm marks bit 0x8 dirty and then calls notifyPropertyChanged(30). Each of the onChange handlers is the same kind of thing. onChangeScreenVmSuitTypeListVm, onChangeScreenVmDistrictListVm, onChangeToolbar, onChangeScreenVm and the two ObservableList item handlers each test `fieldId == 0` and set their own bit, 0x1 through 0x20. The logic is correct only as long as the numbers match the ids the BR class currently assigns. That coupling is hidden, and the comments next to the checks restate the numbers as if they were fixed.

The root cause is a literal where a symbolic id belongs. The BR table is probably regenerated with shifted values when bindable names change, so a literal 30 can end up meaning a different variable. When that happens, setVariable returns false for screenVm and the layout never binds. Nothing fails loudly. The other binding classes carry the same pattern: checkInVm at 42, project at 54, vm at 67, title at 77, plus field ids such as notice, count and checkedIn. All of them move together to cn.ralvotor.app.tenant.BR.

I could keep the literals and add a check that they match BR. I could also centralise the numbers in a local constants holder. Both of those keep a second source of truth next to BR. Referencing BR.screenVm and BR._all directly makes the compiler tie each use to the real id. A renamed or removed variable then becomes a compile error instead of a silent mismatch. I am using the fully qualified BR name because that avoids any clash with a BR from a library module imported into the same file.

I am keeping the behaviour otherwise identical. The dirty bits, the synchronized blocks and the rebind paths stay exactly as they are. The whole-object case maps to BR._all, which is probably 0 under the usual data-binding convention, so those branches should act the same today. Property-level notifications still fall through and return false, as before. The comments that cite "30" or "fieldId 0" read oddly once the code names the constant, so they need a look so they do not contradict it. The other binding implementations in the app also need checking for remaining literals. That includes any I am not touching directly, so the project ends up consistent.

A test should pin a few things down. setVariable(BR.screenVm, vm) should return true and store the model. An unrelated id should return false. Setting the view model should notify listeners with BR.screenVm. A whole-object change on each observed child (toolbar, the list view models, their items) should mark its dirty bit and trigger a rebind, and a single-property change should not.